The Panel fields on TileMap have misleading names. The 'b' stream, which holds per-building cell data, is called objectImages. The 'm' stream is dataStore, the 'e' sprites are effectImages, the 'f' frames are frameImages, and the Dialog is mapData. Rename them so each name says what the panel actually holds. Behaviour must not change.

MapCell reads its cols, rows and layers bytes, then the plane 0, 1 and 2 tiles, from this.map.objectImages.openStream(0 + mapId), and closes that stream afterwards. That panel is the 'b' stream, and it holds building layout bytes, not images. The other TileMap fields are named just as loosely. Enemy takes its sprite from effectImages even though that is the 'e' entity sheet. Shot and grenade frames come from frameImages ('f'). The level Dialog lives in a field called mapData.

I'll do a pure rename rather than restructure loading. The new names are buildingData for 'b', levelData for 'm', entityImages for 'e', effectImages for the 'f' panel, and dialog for the Dialog. The Panel constructor arguments and load/clear calls stay the same. The risky part is that effectImages now names a different panel, the 'f' one. So every old effectImages use has to become entityImages before frameImages is renamed to effectImages, or Enemy would draw from the wrong sheet. The users in Enemy, GameScreen, MapCell and the tests all need the same rename. The existing playthrough and rules tests, which check dialog current and groupCount, should pass unchanged apart from the field name.